The runner behind our token operations hands its work to three static helpers on FirebaseMessaging whose names are unreadable, so nobody can tell which call fetches the registration token and which deletes it. We want type 0 to fetch the token and any other type to delete it. The outcome, or the failure, must land on the task.

Today run() switches on type. Case 1, case 0 and the default each pass messaging and task to a different static method on FirebaseMessaging, and each of those names is unclear. Whatever those helpers do with the task is hidden, including whether they ever complete it. I want the runner's intent to be readable at the call site. Type 0 should put the token on the task. Every other value should delete the token and complete the task with null. This folds the old case 1 and default into one branch. I'd rather not rename the helpers, because that keeps the opaque indirection.

The runner already runs as a Runnable, probably off the main thread, so I can block with Tasks.await on getToken() and deleteToken(). The caveat is that await must not run on the main thread, and the callers still need a look to confirm that. Any exception, including interruption or an execution failure, goes to task.setException. That way the TaskCompletionSource never stays pending. A test should check three things: type 0 sets the token as the result, types 1 and others delete it and set null, and a failing Firebase task ends up as the task's exception.